The web screen injects a script into every page it loads once the page title arrives, writing the user's login information into that page's localStorage. This also happens after the user follows a link to some other site. The login data should only be written into pages that come from the app's own web address.

Right now `onReceivedTitle` calls `view.loadUrl("javascript:" + js)` with no condition. Whatever page the WebView is showing when its title arrives gets the login-info script, including pages reached by redirect or by following a link. I want to gate that call on the current page having the same origin as the activity's configured `url`. I'll write a small helper that parses both with `Uri` and compares scheme, host and port. The host check ignores case. The scheme check uses `TextUtils.equals`, which I should confirm is already imported. A prefix check on the URL string is tempting, but a lookalike host such as the real host followed by an extra suffix would pass it, so comparing parsed parts is the better choice.

There are some edge cases. A null `view.getUrl()`, a null `url`, or a base with no host should all skip injection. `getPort()` returns -1 when no port is given, so an explicit default port on one side and none on the other will count as different origins. That is acceptable, but I should note it. Tests should cover same-origin pages getting injected, other hosts, different schemes and different ports not getting injected, and null URLs not getting injected.